The HouseApi method names don't say what the calls do. The house list screen's load-more and refresh go through getHouseList, although that request is a filtered search. Callers should use HouseApi methods whose names match what they do, so the house code is easier to follow.

In HouseActivity, onLoadMoreRequested sets filterParams.finally_id from getLastHouseId and then calls HouseApi.getHouseList with loadMoreCallback. The refresh path clears finally_id to null and makes the same call with refreshCallback. The request sends the filter parameters, so it is a search, and getHouseList hides that. HouseApi is being renamed across the app: getMyHouseList becomes getMyHouses in MyHouseResFragment, and cancelCollectHouse becomes removeHouse in MyCollectHouseFragment. Here the name is searchHouses.

I'm only changing the call site. filterParams, the cursor handling and both callbacks stay as they are. I could keep the old name as a deprecated alias, but a clean rename keeps HouseApi with one name per call. That means any other caller of getHouseList still needs a look and must be updated, or the build breaks. A test should check that refresh sends finally_id as null and load-more sends the last house id, both through searchHouses.